Bottom sheets in the app size themselves from the window height. To do that they read display metrics through a helper on the font utilities class, and that helper is not the only way the code does it: the sticker editor calls a differently named font-utilities method for the same job. Reading screen dimensions has nothing to do with fonts, so this is hard to find and easy to duplicate. Screen-measurement code should live under a screen-oriented utility with one clearly named entry point, and every caller should use it. The sheets' sizing must not change.

In the show listener, each branch works the same way. For the header sheet, the add-item sheet, the infographic edit sheet and the info fragment, it sets the bottom sheet behavior to STATE_COLLAPSED and creates a fresh DisplayMetrics. It fills that object by calling FontUtils.readDisplayMetrics with the fragment's requireContext() cast to Activity, then takes heightPixels as the window height. Most branches set the layout height to 92 percent of that value with integer division. The info fragment's comment describes 62 percent. The trouble is where the helper lives: screen measurement sits in a font class. The sticker editor reaches the same behaviour through FontUtils.getDisplayMetrics, so there are two names for one job.

I am pointing all four call sites in this listener at ScreenUtils.fillDisplayMetrics. Each keeps its Activity cast and passes the same DisplayMetrics instance, so the height arithmetic, the percentages and the peek logic stay exactly as they are. The sticker editor's call moves to the same method, so there is one name across the codebase. I could leave a forwarding method on FontUtils, but that would keep the confusing location alive. I could also give the helper a Context parameter so the casts go away, but that changes the contract. Both are out of scope for a move-only cleanup. Any other callers of the two old FontUtils names still need a look, and the imports in these files have to resolve the new class. I also need to confirm that the new method fills the metrics the same way the old one did, so heightPixels keeps its meaning.

A test should pin down the sheet heights. On a known window height, such as the 2000 px case in the comments, the 92 percent sheets should compute 1840 and the info sheet 1240, both before and after the switch. The casts to Activity stay as they are, so a non-Activity context fails exactly as it did before.